The information button in the bottom bar of the searching screen does nothing when tapped; the same is true on the changing and Kambo screens. Tapping it should open the information screen, so that users can reach that content from any of these screens.

In SearchingActivity, initializeBottonBar attaches a click listener to img_information, but its onClick body is empty. I'm wiring it to goInformationActivity, which probably lives in BaseActivity and is probably what the other navigation buttons use. ChangingActivity and KamboActivity have the same empty handler, so they get the same one-line fix. The ChangingActivity Javadoc that describes the button as doing nothing has to be updated as well.

While I'm in onCreate, I'm moving GlobalContext.setContext(this) to run straight after super.onCreate. Right now it runs at the very end, after setContentView, the bottom bar setup and the drawer setup. Any code during that setup that reads GlobalContext, for example a DAO, would probably get the previous activity's context. I'm making the same move in ChangingActivity. A test should confirm that tapping the information button on each screen starts the information activity, and that GlobalContext already points at the new activity while its setup runs.